The section comments in the test classes carry "job N" numbers, such as "job 12: expansion blocks" and "job 19: schedules". These numbers refer to a numbering that a reader of the tests has no way to look up, and they jump around within a file. Each section should be headed by its subject alone, so the tests read clearly on their own.

In EventsSchedulesBlocksJobsTest the section dividers read "// ---- job 12: expansion blocks ----", "job 18: events", "job 19: schedules" and "job 20: extra settings". MainScreenJobsTest and DeviceSettingsJobsTest use the same pattern, with numbers like 1, 6, 5 and 28 or 13 to 17, 21 and 22. The numbers don't match the order of the sections (MainScreenJobsTest puts job 6 before job 5), and nothing in these files explains what they index. They add noise and will only drift further as tests move around. The descriptive part after the colon already says what each section covers.

I'll remove the "job N: " prefix and keep the dashes and the subject words unchanged, so every divider reads the same way in all three classes. Renumbering them consecutively is the obvious alternative, but it would still tie the comments to an outside list and break again the next time a section is added. Only comments change. No test names, helpers or assertions are touched, so there is nothing new to pin down in a test. The existing suite should still compile and pass unchanged.